The home grid lists modules such as fund plans, labourer salaries and loan approvals, but it has no entries for quality management, safety management or photo posting. Those screens are otherwise ready: quality and safety checks with rectification replies, and photo posts with images. Users have no way to reach them from the home screen. Add three tiles for quality, safety and photo posting. Each tile should appear only when the signed-in user holds the matching permission, as existing tiles do. Tapping a tile should open the right screen, and the safety entry should show safety records rather than quality ones.

MainActivity builds its grid by calling addGrid once per module. Each call takes a grid id, a label string resource and a permission key. The permission key is probably looked up in preferences through PreferencesUtils, so a tile is left out when the user lacks the right. The click handler is a switch on the grid id that builds an Intent, and any unknown id falls into the default branch, where nothing opens. So wiring in new modules takes three things: a new addGrid call per module, a new case per module, and the constants and label strings those refer to.

Quality and safety share one hub, QualityActivity. It offers a check list and a rectification list either way, so I won't write two nearly identical activities. I pass a "TYPE" extra instead, "1" for quality and "2" for safety, and the hub and its detail screens have to read that value to pick their data. I still need to confirm they read the same key and the same values. Photo posting gets its own TakePhotoListActivity. The three new ids in Constant (GRID_ZHI_LIANG, GRID_AN_QUAN, GRID_TAKE_PHOTO) must not clash with the existing grid ids, or the switch would route taps to the wrong screen. I also need to add the permission keys SP_PERMISSION_QUALITY, SP_PERMISSION_SAFETY and SP_PERMISSION_TAKE_PHOTO, plus the labels item_zhiliang, item_anquan and item_paizhao.

Tests should sign in users with and without each permission and check that the tile is present or absent. They should tap the quality and safety tiles and check that QualityActivity starts with TYPE "1" and "2" respectively, and that the photo tile starts TakePhotoListActivity. The quality test helpers already open the hub by entry name (质量管理 / 安全管理), so the label strings have to match those names.